The confirm-offer screen keeps its listing, view model, view binding, offer amount and agent-photo observer private, so nothing outside the activity can read or drive that state. The sibling PDP screens have the same limitation. We need that state reachable from outside the class so other code and tests can inspect and exercise the screen directly.

Right now PdpConfirmOfferActivity hides listing, newListDetailViewModel, binding, offerAmount and listingAgentPhotoObserver behind private. Meanwhile neighbouring fields such as infoBallon, lsitingAgentInfo, isFromFav and seeListUrl are already plain public vars. Outside code probably cannot seed a Listing, check which offer amount was captured, or hand a ListingAgentPhotoResponse to the observer to see whether the agent dialog appears. I could add accessor methods, or use internal or a visible-for-testing annotation. The class already exposes its other state as bare public properties, so dropping private keeps it consistent and needs no wrappers. I'll do the same on the estimated-cost and bid-congratulations activities so the screens stay alike.

There are edge cases. newListDetailViewModel is lateinit, so reading it from outside before onCreate assigns it probably throws. binding stays nullable, so callers must still handle null. Callers can now overwrite listing or offerAmount, so that path needs a look. A test should pin down two things about listingAgentPhotoObserver: a null response does nothing, and a non-null one builds the agent dialog that contactListDetails builds. It should also check that listing and offerAmount read back what the extras supplied.